In PairSyncContinuation, the pair sync records the current time into lastSync through an unclear call, f, from an import that the file otherwise does not need. Make the timestamp write a plain value assignment, so the code reads clearly and does not depend on that import.

Right now the sync grabs System.currentTimeMillis() and, inside an apply block, passes it to lastSync.f. The comment says the time is stored before the query so it is recorded even if the request is refused. The name f says nothing about what it does. The only reason the l9.f import is in the file is to support this call. lastSync probably exposes a writable value property, so assigning this to lastSync.value says the same thing in a way a reader can follow. Once that call is gone, the l9.f import has no use and can be dropped.

The order has to stay as it is. The timestamp is written before U6.n_2.i and the W7.a_2 query, so a refused request still leaves lastSync updated. I still need to confirm that f was a plain setter and not something with side effects, such as posting to another thread. Other files that call f on this type probably need the same treatment. A test should check that lastSync holds the start time even when the query is refused.